The home screen's message badge keeps the small "99+" text size after the count drops back to 99 or below. A normal count then shows in tiny text instead of the layout's usual size. The badge should always show the right size for the current count.

In upDateMessage, a notice count of "0" hides messageNumber. Otherwise the count is parsed, and a value above 99 sets the text size to 8 and shows "99+". Any other value only sets the text. A parse failure also hides the badge, through the catch. The problem is that setTextSize is only ever called on the "99+" path. Once the badge shrinks to 8sp, it stays that way on every later update with a smaller count, because the view keeps its last size. The 10sp comes from the layout, and nothing restores it.

I plan to set the size to 10 explicitly in the else branch, so each update decides the size on its own. I could cache the layout's original size and restore it instead, but that adds state for a fixed value, and 10 matches what the layout uses. I also want to update the comment so it mentions the 10sp case.

A test should push a count above 99, then one at or below 99, and check that the size is back to 10sp and the text is the plain number.